In the team CPS order list, rows reuse views as the list scrolls. When a team member has no head image, nickname, estimated reward or order count, that row keeps the avatar or text left over from whichever member was last shown in the recycled view. The list then shows wrong avatars, names, rewards and order counts. Each empty field should show as blank, so every row reflects only its own member's data.

Today the binding code in TeamCpsOrderAdapter sets each field only when its value is non-empty. If getHordPortrait() has a value, the avatar loads through Meteor into headImageView. The same goes for getNickName() on the name view, for getOrderReward() on the reward view (the "预估奖励: " prefix, the yen sign, then the amount), and for getOrderCount() with "单" appended. The comment above these checks says an empty value leaves the view untouched. Because holder.itemView is recycled, untouched means stale: the view keeps whatever the previous binding put there. That is the cause of the wrong data.

The fix is an else branch for each of the four fields. It sets the text views to an empty string and calls setImageDrawable(null) on the CircleImageView. Hiding the views would also work, but then I would have to restore visibility on the non-empty path, and the layout could shift. Blanking keeps the row shape stable. The level view is always hidden, so it needs no change. The comment has to be updated to say empty values clear the view. One thing still needs a look: an image load Meteor has already started for an earlier member might finish after I null the drawable, and I am not handling that here. A test should bind a member with all four fields filled, then bind a member with empty fields to the same holder, and check that the avatar drawable is null and all three texts are empty.